Activities look up managers through ManagerProvider.getManager with bare integers such as 2, 5 and 17. Nobody can tell from these calls which manager is meant, and a wrong number fails only at the cast at runtime. The lookups should name the manager they want.

In this activity, workDirectory fetches the ConfigurationManager with getManager(2) and appends pathString to its work directory. The single-TV branch fetches SingleTVManager with getManager(17) and reads getInterfaceVodCates. Both casts depend on the number matching the registration in ManagerProvider. Nothing at the call site connects 2 to configuration or 17 to single-TV, and a comment in another activity even calls it "manager 17". The same literals are repeated across the Vod, Doctor, Live and Questionnaire activities, and LogManager is fetched with 5.

I will use ManagerProvider's named constants, CONFIGMANAGER and SINGLE_TV_MANAGER, and LOGMANAGER elsewhere. I still need to check that they exist there with exactly the values 2, 17 and 5. Otherwise the lookup silently changes. I am not making typed accessors. That would touch ManagerProvider's API and every caller, and it goes beyond a readability fix. The behaviour stays the same, so a test only needs to confirm that getManager with each constant still returns an instance of the expected class. Stale comments that mention "manager 17" could be updated too.